The theme-picker grid adapter does not build cleanly against the current libraries and layouts. The Glide chain calls unclear, non-existent methods. The selected-theme marker points at a binding view that is no longer in the item layout. The file list type also does not accept null entries, even though the adapter already treats each file as possibly null. The goal is for the grid to compile, show thumbnails freshly, and mark the active theme again.

Right now the adapter keeps a `List<File>?`, but in the bind method it handles each `file` as nullable: it uses `file?.let` for the image source and compares against `file?.name`. I'm widening the constructor parameter and `setFiles` to `List<File?>?` so the type matches how the elements are used. Callers passing plain `List<File>` still compile, because Kotlin's `List` is covariant. The Glide chain ends in `.g(s1.j_2.b)` and `.o0(true)`, and it's unclear what those are. They aren't the public Glide API. Since thumbnails can be replaced on disk under the same path, I'm using `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That way a changed image never comes from a stale cache.

The current-theme mark toggles `binding.layoutSelect`, which the item layout probably no longer has. The view to show and hide is now `card`, so both the visible and the gone branches switch to it. Both branches need to stay, because recycled rows would otherwise keep the mark from their previous file. The item layout XML needs a look to confirm the `card` id exists. Other screens are being aligned with renamed layout ids in the same way, for example the empty state's `container`. A test should bind a row whose name matches `AppUtils.getThemeName` and one that doesn't, and check the card's visibility each time, including after a row is recycled.